Every repaint of the game-over screen puts the score into the high-score table again. A key press or anything else that redraws the screen can push the same score down the table into several slots. A game's score should be recorded exactly once, however often the screen is drawn.

The game-over branch of paint in maincanvas reads the table with getHighScore, then runs a chain of setHighScore calls from slot 0 (or 5 for the other mode). The first call that returns true shifts the slots below it. Nothing records that this game's score is already stored, so a second paint inserts it again and duplicates fill the lower slots. The "New high score" check compares score with slot 0 or 5 and stays correct either way. I could move the insertion out of paint into the key handler, but paint owns this logic for both modes and the key paths probably vary. A boolean on the canvas is simpler. It is set after the chain runs, skips the chain while set, and is cleared in reset so the next game records normally.

The test helper gameOver should press a key that repaints before FIRE. LEFT probably does that on this screen, but that still needs a look. Existing ScoresTest assertions on slot contents then check that one game fills one slot.